The ad callbacks in app.listeners are built on an in-house ads wrapper (AdScreenCallback, AdFailure) instead of the Google Mobile Ads SDK's own full-screen callback API. We want the splash-to-main and channel-play flows to use the SDK's callback types directly. The navigation behaviour must stay the same: the ad is used only once, and the app moves on whether the ad is dismissed or fails to show.

NavigateToMainCallback currently extends the wrapper's AdScreenCallback. onShown clears activity.interstitialAd so the ad is used once. onShowFailed and onDismissed both start MainActivity, and the dismissed path also finishes the activity. I plan to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, with the bodies unchanged. This is a straight rename onto the SDK. I am not keeping an adapter layer, because that would preserve the very indirection we want to remove.

The switch has knock-on edits elsewhere. MainLauncherTask has to register the callback with setFullScreenContentCallback instead of setContentCallback. ChannelPlayCallback needs the same migration, and its shown handler now clears fragment.interstitialAd instead of fragment.adHelper, so ChannelsFragment's field probably needs renaming too. The type of interstitialAd in InCommence probably has to become the SDK's interstitial class; I still need to check that. The SplashTest comment should name the new method. Its existing assertions, that interstitialAd is null after the ad shows and that MainActivity opens, are the behaviour the test must keep pinning down.